The message center list screen no longer compiles against the shared list-activity base class and app context. The base class now exposes its pull-to-refresh list and default scroll listener under different names, and the logged-in user is reached under a different name too. The screen should build again and keep its current behaviour: the extra helper sections for user type 16, no list dividers, duration reporting on scroll, and header-aware item clicks.

Right now MessageCenterListActivity reaches into inherited members that the base class has renamed. It clears the divider and counts header views through pullRefreshView. It returns scrollListener from reportPageDuration. It checks AppContext.currentUser to decide whether to show the evaluate, refund and stock helper layouts. The sibling subclasses being updated alongside (MessageCommonListActivity, RefundOrderListActivity, AppRecommendActivity and others) all move to listView, and those that return a scroll listener move to defaultScrollListener. Some of them used pullListView or refreshView before, so the base class now seems to settle on one name. I'll follow that rather than add aliases or a compatibility getter, which would keep several names in use for one field.

The user reference becomes AppContext.user. The null check and the userType == 16 comparison stay exactly as they are, so the helper-visibility rule doesn't change. onItemClick keeps its logic: it subtracts getHeaderViewsCount() from the position and ignores clicks that are below the header count. Only the field it reads from changes. Any other reference to the old names in this file, or to currentUser anywhere in the project, still needs a look. A compile check of every BaseListActivity subclass covers most of this. A quick manual test should confirm two things: a user of type 16 sees all three helper sections, and tapping the first message after the headers opens that message, not a header.